The forgot-password screen misbehaves. Asking for a verification code branches on the HTTP status instead of the result code the server returns in the response body. Resetting the password never sends the entered code to the server, so the server cannot check it. An empty response body also crashes the screen. The screen should act on the server's own result code, send the entered phone number and code along with the new password, and not crash when a reply has no body.

In Forget_Activity, the verification-code callback switches on response.code(), which is the HTTP status. The server's real result lives in MobileVerify_Bean's getCode(), so when the HTTP call succeeds but the server reports a failure, the code is still treated as sent. I want to switch on response.body().getCode() instead. The reset callback calls response.body().getCode() without checking anything, so a reply with no body throws. I'll put a null-body early return in both callbacks. It stays silent for now, which is an open question rather than a decided behaviour. The same pattern is being applied in the register, change-password and modify-phone screens.

For the reset, the service method gains a code query parameter, and I'll pass yanzhengma to it. I'll also take the mobile from mPhoneNum's current text rather than the cached phone field, so the server checks the number actually on screen. A test should cover three cases: an HTTP 200 with a failure code in the body does not report the code as sent, an empty body does not crash, and the reset request carries both the code and the current phone number.